The onboarding screen's workspace section draws its body from a content holder that sits in RequestComposables, a class shared with the request screens. Other holders there are still pending work. The onboarding screen should take its workspace body from holders that belong to onboarding alone, so that reworking the request-screen holders cannot disturb onboarding.

Right now OnboardingScreen calls UiComponentsKt.titledSection with the workspace title and subtitle strings. It passes RequestComposables.workspaceContent as the body. That holder is a ComposableLambdaImpl created once and shared across every composition, and it renders ScreenBlock.WORKSPACE_HINT_CARD, which is the legend row and the workspace hint. The body is correct. The problem is where it lives: it sits beside holders waiting on RequestComposableBodies, so any change to that class reaches into onboarding.

I am moving the holder into its own OnboardingComposables class. It keeps the same key, the same non-tracking flag and the same ScreenBlock body, and titledSection receives exactly the same arguments. I am not adding a fresh lambda at the call site, because that would break the built-once sharing. The old field in RequestComposables probably needs to go once I have checked for remaining users. A test should confirm that the onboarding workspace section still shows the legend row and the hint under the same title and subtitle.